Error handling across the app's activities passes bare integers to AsyncTaskUtils.handleMessage: 6 for a failed load, 5 for a failed save, 76 for a failed rejection. Nothing at the call site says what these numbers mean, so readers have to look them up, and a typo yields a wrong error message with no hint at compile time. The integer calls in InsiderFeeDetailsActivity, and the same pattern in the other activities, should name the operation in use. The behaviour and the message shown to users should stay exactly as they are now.

Today InsiderFeeDetailsActivity calls AsyncTaskUtils.handleMessage with integer literals in several callbacks. The first load of the fee details passes 6 along with an ErrorCallback whose loadError feeds the error view. The three save-style operations, one that finishes the activity on success and two that reload via loadInnerFeeDetails, pass 5. The rejection passes 76, and the settings load that sets canApproveInnerFee passes 6. Only the number tells handleMessage what kind of operation failed, which is probably what picks the wording of the error shown.

The underlying issue is readability and fragility. A reviewer cannot tell from "5" that it means save, and a mistyped value would still compile and quietly pick the wrong message. StaffPayDetailsActivity, BillingActivityEvolution, PhotographSignInActivity, MyInfoActivity and other activities use the same 6/5/76 values, so the meaning is already shared. It just has no name.

I plan to point each call at a named constant on the existing ue.ykx.util.Common class: Common.LOAD for 6, Common.SAVE for 5 and Common.REJECTED for 76. The file then needs an import of ue.ykx.util.Common. I prefer a shared holder the other activities can import over per-activity private constants, since those would repeat the mapping and could drift apart. I am also not changing the handleMessage signature to an enum. That would ripple through every caller and through AsyncTaskUtils itself, which is more than this cleanup needs, and plain int constants keep the call compatible. Before relying on the names I still need to confirm in Common that LOAD, SAVE and REJECTED exist and hold exactly 6, 5 and 76. If they differ, every substituted call changes behaviour.

The edge cases are about keeping things the same. The overload that takes an ErrorCallback must still receive the callback, so the load-error view and retry path behave as before. In the settings load, the null-result branch and the getSetting() null check stay unchanged. Only the status-nonzero branch changes its argument. The success paths, the toasts built with getMessageString, setResult(RESULT_OK) and finish(), are not touched. I must map each literal correctly: the three 5s become SAVE, the two 6s become LOAD and the 76 becomes REJECTED. Any literal I miss keeps working but leaves the cleanup incomplete. A search for handleMessage with a numeric third argument across the project should catch any left over.

Other callers need the same treatment so the convention is consistent: StaffPayDetailsActivity, BillingActivityEvolution (including its multi-line call and its switch default), PhotographSignInActivity, MyInfoActivity and the rest. Each needs the Common import where it is missing. Any value outside 5, 6 and 76 that turns up should either get its own named constant or be left alone deliberately, not forced into one of these three.

For testing, the main point is that Common.LOAD == 6, Common.SAVE == 5 and Common.REJECTED == 76. A small unit test asserting those values guards against someone renumbering them. Beyond that, a check that a failed load, save and rejection in this activity still show the same messages as before, and that the load failure still reaches the error view through loadError, would confirm nothing visible changed.